The localized-string helper is called everywhere through numbered method names, format5, format6 and format7. Nothing in the name says which one simply looks up a key and which ones fill in one or two arguments. In this application-preferences database class, and in the project, project-manager and XML-export code, readers have to look up the helper to understand each error or warning message. The calls should say what they do: either a plain lookup or formatting with arguments. The text users see in dialogs, log lines and exceptions must stay exactly as it is today.

Today this class builds every user-facing message and most log messages through LocalizedStrings with numbered names. format7 takes only the resource bundle and a key. It is used for exception text such as "error.app.db.in.use", "error.app.db.cannot.init" and "error.db.schema.not.specified", for log lines like "restore.error" and "error.app.db.cannot.close", and for dialog titles like "error". format6 takes one extra argument, ex.getMessage(), and is used for "app.cannot.convert" and the two "Unsupported ..." log messages. Elsewhere format5 takes two arguments, for example "prj.change" with the old and new project names.

The problem is only naming. The numbers carry no meaning, so each call site needs a trip to the helper before a reader can tell whether a placeholder is being filled. I want two readable entry points: one that returns the localized string for a key, and one that formats a key with its arguments. One formatting name that accepts any number of arguments also removes the split between the one-argument and two-argument variants, which format5 and format6 only tell apart by number. I am not going to have callers pull the bundle themselves and run message formatting inline. That would spread lookup and fallback handling across every caller, and the helper exists to keep that in one place.

The replacement must behave the same as the old methods. So the plain lookup must do exactly what format7 did for present and missing keys. The formatting method must substitute arguments the way format6 and format5 did. A few call sites need care. Some pass a literal English sentence such as "Unsupported database file format." as the key. Whatever fallback format6 applied there probably has to be kept, or those log lines change. This still needs a look in the helper. The "restore.error" message concatenates sourceFolder after the lookup, and that stays a plain lookup followed by concatenation. In the project code, "project.warning.delete" can get a null argument when status is null, so the new formatting path must accept a null argument the same way. ex.getMessage() can also be null in the unsupported-format branches.

In this class the conversions are mechanical. format7 becomes the plain lookup, and format6 becomes the formatting call with the same bundle, key and argument. The surrounding control flow stays untouched: the dirty check, the locked detection from the "file is encrypted or is not a database" message, the restoreStorage and GetStatus() == 2 branches, the rethrow of ex, and the close in the try block followed by the finally block that sets database to null.

The same rename has to reach every other caller. That includes the project class's restore-running, delete and rename dialogs, the project manager's status 2 and status 4 handling, and the XML export success and failure messages, which mix a one-argument and a two-argument call. Other modules probably use the numbered names too. I will search the whole project for format5, format6 and format7 before deciding whether the old names can go away or should remain as delegates.

Tests should check that the plain lookup and the old format7 return the same string for an existing key and for a missing key. They should check that formatting with one argument and with two arguments fills placeholders in order, as format6 and format5 did. They should also cover a null argument and a key that is not in the bundle, such as the literal sentences used for logging. One check that "error.app.db.cannot.init" still reaches ConfigurationException with unchanged text would show that callers see no difference.